The home page fragment still builds its update-check and home-page requests through the old ApiClient. Other screens already get their Retrofit services from a single shared client, and the home page should too. Then every request uses the same server address and client setup, and changing the backend in one place changes it for the home page as well.

In the home page fragment, loadUpdateInfo and loadHomePage each build their Retrofit interfaces with the static ApiClient.create, for UpdateAppRequest and MainHomePageRequest. That factory probably carries its own base URL and HTTP client, so these two calls sit outside whatever shared setup the rest of the app is moving to. Elsewhere, demo code now gets services through a data manager and builds image URLs from AppConfig.serverUrl instead of a hard-coded address. The project already has RetrofitClient under the manager package, with getInstance().createService(Class). I'll use that here instead of keeping ApiClient or adding another wrapper in the fragment.

The swap is small. I import RetrofitClient and replace the two create calls. The request models, the enqueue calls and the callbacks stay as they are. I still need to check whether ApiClient has any callers left and whether its import can go. I should also confirm that RetrofitClient's base URL matches the one ApiClient used, so both endpoints resolve the same way. A test should check that both calls reach the configured server and that the update and home-page responses are still parsed into their return models.